When the app loses its MQTT connection and rebuilds it, the progress dialog shown during reconnection closes almost at once, often before the new connection exists. Log or history updates, or events from the old dropped connection, are enough to close it. The dialog should stay up until the new connection has either connected or failed, so users see that the app is still reconnecting.

Today `reconnectMqtt` shows a progress dialog, rebuilds the connection and leaves dismissal to `ConnectionChangeListener`. That listener closes the dialog on any property change it receives, whatever the property name or source. It also holds an empty branch for property names other than `connectionStatus` that does nothing. So a history line, a change from the previous `MqttConnection` as it winds down, or the new connection's own switch to connecting all close the dialog too early. I'll narrow the condition so the dialog only closes when three things hold: the event comes from the current `mqttClient`, the property is `connectionStatus`, and the client's status is no longer `CONNECTING`. A success and a failure both end the wait, so the dialog can't hang forever if the broker is unreachable. I'll drop the empty branch and update the Javadoc on the listener and on `reconnectMqtt` to match.

The test should connect, stop the broker, wait until the first connection reports disconnected, and then restart the broker. Next it posts a `DeviceBase` to `AppConfig`, which probably sets off the reconnect path, though I still need to confirm that. It then checks that the latest dialog is showing, waits for it to close, and checks that the activity now holds a connection other than the first. With the old listener, the dialog would likely already be gone at that first check.